Stock quantities and thresholds read from JSON pick up the double's binary expansion, so a reservation of 0.1 loads as 0.1000000000000000055… and is not equal to BigDecimal("0.1"). Amounts read from messages and stored data should keep the decimal value as written.

In StockReservation the quantity is built with new BigDecimal(jsonObject.getDouble("quantity")). The comment beside it admits that this keeps the exact binary value. The same pattern shows up in StockEvent, ProductStock (quantity, reservedQuantity, threshold), the reservation refresh in StockServer and several places in StockHandling. Any fractional amount that a double cannot hold exactly ends up carrying noise. Equality checks against cleanly built BigDecimals then fail, and that noise probably drifts into the reserved totals too. BigDecimal.valueOf(double) would fix the common cases. I would rather build from the number's string form with getString, and optString with a "0" default where there is one now, so the value is taken as written. The comment goes as well.

Every call site has to change together. Otherwise stored objects and live messages would disagree on scale and on value. I still need to confirm that our JSON library's getString accepts a numeric value and turns it back into its literal text rather than throwing. Exponent forms are fine for BigDecimal, but a non-numeric string would now throw NumberFormatException instead of JSONException. Tests should check that a quantity of 0.1 loads equal to BigDecimal("0.1"), that an absent ProductStock quantity gives zero, and that integer quantities still round-trip.